MaskTransformation implements an interface named c.i.a.b0 through methods called a(Bitmap) and a(), which makes it unclear what the class plugs into. It should be written against Picasso's public Transformation interface, with readable method names, so it compiles against the real library and is easy to maintain.

Today MaskTransformation imports c.i.a.b0 and overrides two methods, a(Bitmap source), which draws the source into a new ARGB_8888 bitmap clipped by the mask drawable, and a(), which builds a cache key from the mask's resource entry name. From those shapes, one that turns a Bitmap into a Bitmap and one that returns a String key, b0 is almost certainly Picasso's Transformation interface, whose methods are transform and key. I switch the import to com.squareup.picasso.Transformation and rename the two overrides. The bodies stay as they are, so the masking and the "MaskTransformation(maskId=...)" key do not change.

I could keep the b0 alias, but an unclear name hides the dependency and tends to break if anything in the build changes. Every other place that implements or calls b0 or a() probably needs the same update, so I'll search the project for them. A test should check that transform returns a bitmap the same size as the source and that key still includes the mask's entry name.